The Reader test helper only exposes the opened ChallengerViewer and its current view. A test cannot drive the activity through its lifecycle after opening a comic, for example pausing it to check how the reader behaves when the screen goes off while it is in front. Tests built on Reader should get access to the activity's lifecycle as well as to the viewer.

Today Reader.open calls AppStart.launch with a view intent on the file and immediately takes .get() from the result. That keeps only the ChallengerViewer, and the private constructor receives that viewer and reads its current view. The Robolectric ActivityController that AppStart.launch returns is discarded at that point. Once a Reader exists, nothing can pause, stop or resume the activity. A new navigation check needs exactly that. With "kill on screen off" enabled, it sends ACTION_SCREEN_OFF after pausing, then asserts the viewer is not finishing and the registered receivers are unchanged.

I'll keep the controller rather than rebuilding one later, because a fresh controller would not wrap the same activity instance. Reader gets a public final controller field. The constructor takes the ActivityController and derives viewer from controller.get(), so viewer and view stay public and existing callers are unaffected. open passes controller.get() to AppStart.waitForDocument as before, and the red-page settle is unchanged. Callers of the constructor are probably confined to open, since it is private. The test I care about is the screen-off one: after reader.controller.pause() and the broadcast, the reader must still be running and still listening.